In the Robolectric tests, the activity opened during one test (a player screen, for example) stays alive after the test ends. Its ticker can keep posting work into the main looper during the next test, so tests affect each other. Each test should leave no screen running behind it.

Right now PlayerTest's @After only signs out of FirebaseAuth. Screens.follow builds the next activity with setup(), returns it, and keeps no handle on it. So nothing ever pauses, stops or destroys that activity. Whatever the player schedules, such as its ticker, probably keeps posting to the main looper, and those posts run inside the following test. That makes state leak from one test to the next.

I am having Screens remember the ActivityController from its last follow call. A close method can then take that activity through pause, stop and destroy, clear the reference and settle the looper. Keeping the controller in Screens is better than having each test hold its own, because every test already reaches screens through follow. In PlayerTest, the teardown becomes a block body that calls Screens.close() before signing out. Closing first means the screen is torn down while the user is still signed in, which probably matters for its lifecycle callbacks. close has to be safe to call when nothing was opened, so it checks for null.

The same teardown step needs to go into FullscreenPlayerTest, ChatTest, ForumTest and Home.reset. A regression test would check that after teardown no ticker callback from the earlier test runs in the next one.